The sprite drawing code passes a bare magic number, 20, as the anchor to drawImage, and a comment has to explain that it means top-left. Readers should be able to see the anchor intent directly from the call. The drawing behaviour must stay exactly the same, in line with the cleanup of similar literals elsewhere in the codebase.

Right now Sprite's draw path sets a clip on RPGGame.screenGraphics covering one frame, sized by spriteSheet.frameWidths and frameHeights for that frame, at xCode + x and yCode + y. It then draws the whole sheet image shifted by that frame's anchorX and anchorY, passing 20 as the anchor. Part of the comment exists only to decode 20 as TOP | LEFT. I want the call to say Graphics.TOP | Graphics.LEFT itself, which needs an import of javax.microedition.lcdui.Graphics. Once that's done, the half of the comment about 20 can go, and the parts about clipping and the clip staying set remain.

TOP is 16 and LEFT is 4, so the OR is still 20 and is a compile-time constant. Rendering does not change at all. I'm doing the same thing in BitmapFont's glyph drawImage call, so the whole codebase ends up consistent. No new test is needed beyond confirming that sprites still draw at the same positions. A snapshot or manual check of a looping and a non-looping sprite would be enough.